The settings screen breaks when the saved equalizer preset has no matching entry in the equalizer list. For example, a saved preset one past the last one can come from an earlier device or a different set of presets. Settings should still open, and the equalizer choice should fall back to OFF rather than point past the end of the list.

The equalizer list holds OFF at index 0 followed by one entry per preset, so a saved zero-based preset p maps to index p + 1. The largest valid saved value is therefore the list length minus two. The current guards compare against the full length instead. The setValueIndex call only falls back when prefValue is greater than elements[0].length, and the later check only resets when list.length is less than preset. A saved value of length − 1 or length passes both guards. It then asks setValueIndex for an index at or past the end of the list, which probably throws or leaves the preference in a bad state.

I'll tighten both guards to the same bound, so that any preset at or above length − 1 is treated as having no entry. In the second spot, that resets preset to −1 and re-applies it through mEqualizer.applyPreset. The test should save exactly length − 1, the first value the old checks missed. It should then reopen the activity and assert that the preference value is "-1".